Training a hypermodel locally through ModelRunner does not work today. HyperModelRunner's local path crashes when no Mesos config file is given, because it unconditionally sets a system property from a null value. The workflow also runs with no process engine behind it. A local run should succeed without any Mesos configuration and execute the workflow in-process. It should write the trained model (fields.json and one directory per field) under the output folder, and it should release the engine's resources afterwards. This matters because local training is how users try out hypermodels without a cluster.

Right now the path that prepares a local run copies this.mesosConfigFile straight into the EVAL_MESOS_CONFIG_FILE system property. System.setProperty rejects a null value. Local training normally has no Mesos config, so the run dies before main is ever reached. I only need to guard the property with a null check. On the main side, runner.withMesosConfig reads the property back with System.getProperty, which just returns null when it is unset. That is probably what withMesosConfig should see in the local case anyway, though its null handling still needs a look.

The second problem is that main builds a HyperModelRunner and calls run() without initialising any execution service or process engine. LocalTrainingModelRunner already handles this. It creates an embedded Activiti engine through ProcessEngineFactory with its state under the experiment folder. It wraps the engine in a BPTaskLocalExecutionService, and it shuts the engine down afterwards. I'll follow the same pattern rather than invent a different lifecycle. The engine directory comes from EVAL_WORKING_DIR, which may contain placeholders. WorkflowRunner.resolvePlaceholder is private, so it has to become protected for the subclass to resolve that path before handing it to the factory.

Cleanup goes in a finally block so that a failed run still releases the engine. Closing the ProcessEngine alone may leave pooled JDBC connections open, which could keep the embedded database files locked. So when the configured DataSource is a MyBatis PooledDataSource, I'll call forceCloseAll before processEngine.close(). I'll check with instanceof so that a different DataSource type is simply skipped instead of failing with a cast error.

A test should drive the real entry point: ModelRunner.run with a LocalTrainingConfiguration that has no Mesos config. It should use a small IeTestingHypermodel, a one-document input folder, and a single "total" field. It should assert that training/output/model/fields.json exists and that a "total" directory exists next to it. The program that runLocally starts serves HTTP, so the test sets server.port to 0 to avoid clashing with the default port.